The station controller's entry point that the connectivity callback calls when a network appears or disappears has a name that implies it only records an internet flag. It should read as a reaction to connectivity changes, so callers and future maintainers understand what triggers it.

ConnectivityCallback dispatches on a kind value. For kind 1 it casts its target to StationController and calls the static updateInternetState with the network and a boolean: true from onAvailable, and false from the other callback further down. The name describes one possible effect of the hook rather than the event that triggers it. That probably misleads anyone reading StationController, and it gets worse if the method does more than flip an internet-state flag. I will rename it to describe the connectivity event and keep the same arguments and the same true/false split.

Kind 0, which writes to mutableStateFlow, and the default branch, which falls back to the super call or casts the target to NetworkMonitor, stay as they are. The method declaration in StationController has to be renamed too, and I still need to search for any other callers of the old name. A test should check that a kind-1 callback passes true on availability and false on loss to the renamed method.